The question-collection screen no longer builds against the updated shared UI and fragment libraries. The adapter is given a context that may be null, and the empty-view call uses parameter names the list view no longer accepts. It needs to compile and behave as before.

In setup, QuestionCollectionFragment builds QuestionCollectionAdapter from the fragment's `context`, which is probably nullable now, while the adapter likely wants a non-null Context. I'll pass requireContext(). The setup runs while the fragment is attached, so the call shouldn't throw. I prefer it to `context!!` or a null guard that would quietly skip building the adapter. The sibling fragments (Follow, Recommend, Interlocution) get the same fix, and CompositionCollection gets requireActivity(), so the pattern stays consistent.

setEmptyView calls setCustomEmptyView with named arguments text, buttonText and listener. The list view now names these parameters tt1, btn and onClickListener, and MessageActivity moves the same way. Only the names change. The message, the button label and the click behaviour stay as they are: activity?.let still makes the button do nothing when the fragment is detached. To check, the project should compile, and an empty result should show the same text and a button that opens InterlocutionActivity.